Long-pressing a widget on the hub should open a menu headed by the widget's name, with two actions, and deleting a widget from there should free the app widget id that is actually bound. Both paths need to agree on one stored record per hub slot: bound id, provider package, and provider class.

Right now the long-press handler reads `slot.widgetId` and hands it to `getAppWidgetInfo`. It starts with `slot.label` as the header and keeps it when `widgetManager` is null or the info comes back null. It then attaches a `CallbackAdapter(index, 2, slotFragment)` through `menu.onItemSelected`. The slot record is being settled as `HubWidgetSlot`, whose id field is `appWidgetId`. Its `label` is the provider class's simple name, used whenever the provider's own label can't be loaded. So every reader of the old field has to move to `appWidgetId`. That includes the delete path in `CallbackAdapter`, which removes the slot, saves through `LauncherUtils.saveHubWidgets`, calls `host.deleteWidget` and refreshes the slots. I'm renaming the field rather than keeping an alias so the meaning of the id is plain.

The menu builder takes its callback through a field called `state`. The name is unclear, but the callback has to go there. Other places that set `onItemSelected` probably need a look.

A test should check three things. The header falls back to the class's simple name when there's no manager or no provider info. Items 1 and 3 are present. Choosing delete passes the slot's `appWidgetId` to `deleteWidget` after the slot list is saved.